The settings store has no home for the endless radio's cycle. The "endless" cell is known to exist, but no typed value backs it, so the cycle number, its familiar starts, its starts and the ids played in it cannot be read from or written to settings like the other cells. I want that state kept under the "endless" key, with a sensible default when nothing is stored, and reachable through a normal property accessor.

Today SyncSettings builds each typed cell as a HazeLayerSet from a string key, a serializer and a default. The class comment says the "endless" cell, whose DTO is lacking, lives in UncalledSyncSettingsMembers, so there is no field, no serializer and no accessor for it here. EndlessState already describes the cycle: its number, familiar count, start count and played ids. It is final, though, and has no serializer that can plug into a HazeLayerSet. I will add a StreamMix subclass of EndlessState with a companion serializer(), which means EndlessState has to become non-final. The serializer writes cycle, familiar, starts and played as elements, and on decode it falls back to 1, 0, 0 and an empty list for any element that is absent. I prefer this to changing EndlessState itself because the rest of the code can keep handling plain EndlessState values.

In SyncSettings I will add an `endless` field, built with the key "endless", StreamMix's serializer and a default of StreamMix(1, 0, 0, vc), where vc is the empty list already used as the manual queue's default. I will also expose getStream and setStream, following the pattern of the other accessors and their PROPERTIES slot. Index 17 needs a check against the property table. The class comment needs rewording, since the cell is now defined here. A test should confirm three things: a fresh store returns cycle 1 with zero counts and no ids, a set value round-trips through the serializer, and a partially encoded value decodes using those same fallbacks.